The business profile info screen (ZenriRaInfoActivity) no longer builds against the current shared modules. Its imports for analytics, Mavericks, dialogs, toasts, keyboard, Koin and UI helpers point at old package locations. It also uses older names for the referrer enum, the profile status enum, the loading state field, the webview toolbar parameter and the notification tab. Bring the screen in line with those APIs so the app compiles again. Behaviour must stay the same: a company manager opening the screen sees the company, can start manager verification, and is then offered card registration.

The activity today imports logTiara from analytics, and Loading and MavericksView from app.mavericks. It takes toast, toMaterialContext, standardDialog, systemAlertDialog, showIme, dismissSafely, progressDialog and setThrottledOnClickListener from short, unqualified packages. It implements KoinComponent and reads its referrer as BizProfileReferrer through mavericksArgs(). Those locations and names have moved, and other screens that change with this one use the same new homes: analytics2.logTiara, com.airbnb.mvrx types, and app.ui.util for dismissSafely, progressDialog and toast. So most of the work is retargeting imports. The Koin interface becomes app.koin4.KoinAware, and inject keeps coming from org.koin.core.component.

Beyond imports, several symbols were renamed or reshaped, and the compiler will flag each one. The referrer type is now EntryPoint in app.navigation, so the exhaustive when over the referrer switches to EntryPoint.HOME, BIZ_HOME, NOTIFICATION and MY_INFO. The notification case goes to Navigation.HomeTab.Order2 instead of Order. ZenriRa.Status becomes ZenriRa.ProfileStatus, and GUEST, CREATED and CONNECTED still map to the normal status string while BLOCKED maps to the suspended one. isPayTypeNotDetermined is now a function, not a property, so both visibility checks call it. IntentFactory.userawareWebview now takes its DismissAction.GONE argument as toolbarStatus, which affects both the process bridge launch and the BizOne join launcher. On the state class, the flag I observe is now isProfileLoading. I keep the uniqueOnly("isLoading") key and the lambda parameter names, because they only identify the subscription. I also drop the zenrira.ZenriRaInfoState import. I still need to check where ZenriRaInfoState now resolves from; probably it lives in the activity's package.

The Loading check needs care. With com.airbnb.mvrx.Loading as a generic class, the bare `is Loading` still compiles because Kotlin infers the type argument from the Async subject, but it becomes `is Loading<*>`. The progress dialog should still show whenever either the profile is loading or the registration upload is in flight, and dismiss otherwise.

For the arguments, I could keep a mavericksArgs-style delegate, but it doesn't fit cleanly here. Instead I read the value lazily from the intent with getSerializableExtra(Mavericks.KEY_ARG) and cast it to EntryPoint. This matches how the Mavericks arg key is written when launching, and it defers the read until the intent is available. There is one edge case: if the screen is started without that extra, the cast fails at first access. That happens when the home tab is chosen, not at creation. Callers therefore have to keep passing the entry point, which Navigation.zenriRa presumably does. I'll check the other call sites.

The when over args stays exhaustive with no else branch, as the comment asks, so any new entry point still forces a decision about the tab. I also want to check that EntryPoint covers exactly the four old values. If it has more, this won't compile until I map them.

A Robolectric test should launch the screen through Navigation.zenriRa with EntryPoint.MY_INFO against a stub gateway, with the Koin modules the screen injects. It waits for the corp name to load, and asserts the company name "T Logistics Co.", the admin officer account type, a visible connect-manager group and a hidden register-card group. It then clicks the connect-manager button and checks that card registration is offered. That covers the args read, the renamed state flag driving the loading dialog, and the non-connected branch that calls isPayTypeNotDetermined().